DriverNoteFragmentArgs.fromBundle hands parsing off to RouteDirections.fromBundle, a class in a profile/verify package, so which key is read and how a missing note is handled lives elsewhere. The screen should read its own required, non-null "note" argument and fail clearly when it is absent or null.

Right now DriverNoteFragmentArgs.fromBundle returns whatever RouteDirections.fromBundle builds, and even its own doc comment says the keys that class reads decide which note is restored. That ties a driver-note screen in app.stops to a class in app.profile.verify for no clear reason. It also means the class doc's promise that the note is non-null depends on code outside this file. The sibling args classes (PrebookNotAllowedFragmentArgs, StopsRouteFragmentArgs, Stops1MainFragmentArgs, OverlayTelreMexArgs2) are being moved off shared parsers like SdkUtils and TrackingPickupArgsParser in the same way, so I follow their pattern instead of fixing RouteDirections.

I set the bundle's classLoader and check containsKey("note"). When the key is missing I throw IllegalArgumentException with the usual "Required argument … does not have an android:defaultValue" text. I also throw if getString returns null. Then I drop the RouteDirections import. A test should pin three cases: a present note round-trips, a missing key throws, and an explicit null value throws. Other callers of RouteDirections.fromBundle still need a look.